In showListCategory, the category dialog copies the activity into a local Context variable that is only passed once to the list adapter. This redundant alias adds noise to a method readers already find busy. The method should read cleanly, and the dialog should behave exactly as it does now.

Right now showListCategory builds an AlertDialog.Builder with this, then declares a local Context context set to this, and uses it only as the first argument to the ArrayAdapter built from session.getListCategory() with R.layout.listview_item. The alias adds nothing. The call happens directly in the method body, not inside the anonymous DialogInterface.OnClickListener, so this already means the activity and no qualified PlayCategoryActivity.this is needed. I'll pass this straight to the adapter, the same way the builder already receives it.

Nothing else in the method changes. The adapter keeps the same layout and data, and index 0 stays preselected in setSingleChoiceItems. I'm making the same kind of cleanup elsewhere: a redundant clear() right after a new ArrayList, a split Bundle declaration, an unused Calendar in formatDate, and a split String declaration. A test would only need to confirm that the dialog still lists the categories and that choosing one still rebuilds the grid and title.